Several confirmation dialogs in the fix order detail screen, and elsewhere in the app, pass a bare `2` as the action property for the "确定" button. After accepting, dispatching or logging a repair, the screen posts a refresh event with a bare `1`. Readers cannot tell what these numbers mean, and a wrong value could slip in unnoticed. I want these literals replaced by meaningful names: the QMUI library's own name for the negative/destructive action style, and a named refresh type for the fix list. Behaviour must stay exactly as it is today.

FixDetailActivity builds two QMUIDialog confirmations: one before `acceptOrder()` and one before `submitLog()`. Each calls `addAction(0, "确定", 2)`, and that third argument is the action prop that styles the button. Three success paths post `RefreshEvent(1)` so the fix list reloads: accepting an order, dispatching it ("派单成功"), and adding a repair log. In both cases the number carries the meaning, and nothing at the call site explains it.

For the dialogs I'll use `QMUIDialogAction.ACTION_PROP_NEGATIVE` instead of a local constant. The library already defines the prop values, so a constant of our own would just repeat them. I believe `ACTION_PROP_NEGATIVE` is the value `2` stands for, but I need to check that against the QMUI version we use, because the red button styling has to stay the same. This file imports `QMUIDialog` but not `QMUIDialogAction`, so I need to add that import. The same `2` appears in many other dialog builders across the app: image pager, mine, look list, house property, create look, grid pic view, app update, surrender detail and create booking. They all should change together so the codebase is consistent.

For the refresh, I'll use a named type on `RefreshEvent`: `RefreshEvent.FIX_LIST_REFRESH_TYPE`. The subscribers compare the type they receive, so the constant must keep the value `1`. If it has a different value, the list silently stops refreshing. Any subscriber that still checks a literal `1` should probably switch to the constant as well, and I need to look at those. Nothing else in the flow changes. The dialog dismiss order, the `params.type == 1` branch and the `finish()` calls all stay as they are.

A test should check that accepting, dispatching and logging still deliver a `RefreshEvent` that the fix list handles. It should also check that the confirm buttons keep their negative styling.